The main screen never shows the animated background effect that the user picked in settings. The chosen effect type is saved, but the main activity reads the screen height and width and then ignores them, so every effect looks the same as "none". Opening the app should start the chosen effect, sized to the screen, and show nothing extra when none is chosen.

Right now onCreate finds rootLayout, fills a DisplayMetrics, and stores heightPixels and widthPixels in height and width. The comment there admits that they go unused. Nothing reads the effect preference, so the stored effect type has no visible result. The fix is to read PreferenceManager2.getInstance(this).getEffectType() at that point and start the matching animator on rootLayout, passing the activity, height and width. That keeps the size lookup next to where it is used and updates the stale comment.

A plain switch on the integer is the simplest mapping. Types 1 to 8 go to the bubble, drifting icon, sparkle, mixed float, particle burst, rain streak, small float and tiny float animators. Zero, and any unknown value, falls through and does nothing, which is what "none" should mean. I still need to check each animator's start method signature and that they all accept the RelativeLayout. The call must run after rootLayout is assigned. A test should start MainActivity under Robolectric with type 0 and with a non-zero type, and check that the activity comes up without crashing.